The view lookups in the notification adapter's view holder still cast the result of findViewById to TextView, ImageButton, Button and CardView. These casts are now redundant, and the IDE and lint flag them as noise. Clean them up across the UI code so the lookups read simply.

In NotificationViewHolder's constructor, title, description, archiveButton, deleteButton, readButton and cardView are each assigned from itemView.findViewById with an explicit cast. findViewById is probably generic on the SDK level we build against, so the compiler infers the type from the field each result is assigned to. That makes the casts dead weight. Dropping them does not change behaviour. A mismatched view type still fails with a ClassCastException at the point of assignment, as it does now. statusLabel stays hard-coded to null, and I am not touching it here.

The same pattern appears in InfoHelper, BaseNotificationsFragment and HelpFragment, so I clean those up in the same pass to keep things consistent. Each of those assigns into a typed local or field, so inference works there too. Nothing new needs testing. A successful compile plus the existing adapter binding behaviour is enough to confirm nothing changed.